When the scale streams weights continuously, the first frame read after connecting is often a partial frame, picked up mid-stream. That fragment can produce a bogus reading or parse error. The first frame on a continuous connection should be discarded so only complete frames count toward stabilization.

The weight flow reads frames in a loop via readFrame, skips blank ones, and hands the rest to ScaleFrame.parse while tracking steadySince and steadyWeight until the deadline from stabilizeMillis. With ScaleProtocol.CONTINUOUS the scale pushes data nonstop, so our first read probably begins partway through a frame. The remainder gets parsed as if it were whole, which can yield a wrong weight or an error that disrupts stabilization. Request/response protocols presumably start cleanly, so they don't need this.

The simplest fix is a flag set before the loop, true only for CONTINUOUS, that drops exactly one frame after a successful readFrame. The null check for a closed connection must still run first. I prefer this to weakening parse validation, since a fragment might happen to parse as a plausible number. Because the drop comes before the blank check, even a blank first frame uses up the skip. Tests should show that the first continuous frame never reaches parsing or emits a weight, that the second frame does, and that non-continuous protocols parse their first frame as before.